In the customs payment screen, the presenter is meant to block a second payment-info request or payment confirmation while one is still running. In practice, repeated taps or repeated triggers start overlapping requests every time, because the in-flight check never sees an active request. Duplicate confirmations matter most here, since they can submit a payment more than once. Only one request of each kind should run at a time.

In requestPaymentInfo and confirmPayment, the presenter first checks whether paymentInfoDisposable or confirmDisposable isDisposed and subscribes only in that case. Both fields are vals set once to EmptyDisposable, and the Disposable that subscribe returns is thrown away. An EmptyDisposable probably always reports itself as disposed. If so, the guard is always true and every call starts a new subscription, so the "one at a time" intent fails. Nothing ever holds the live subscription either, so it probably also can't be disposed when the view detaches.

The fix is to make both fields vars and assign the result of subscribe to them. The isDisposed check then reflects the real request. I'm keeping the existing guard and handlers rather than adding a separate boolean flag, because the Disposable already carries the state I need. One edge case still needs a look: a completed single or observable normally ends up disposed after success or error, which should let a later request through. Whether that holds depends on what createObservable returns. I also need to check whether detach or destroy code should dispose these fields now that they hold live references. A test should trigger confirmPayment twice while the first request is pending and assert only one subscription. It should also check that a call made after the first request completes does subscribe again.